The shared HTTP client class in the common module carries the company brand in its name. Everything else under `com.bravavik.common.ctrl` already uses neutral names such as `SessionController` and `ApiCtrl`, so the brand prefix stands out and ties a generic networking class to one product. The class should be renamed to a neutral client name. Every screen that calls it, including the SMS code, registration, phone binding and cloud recording screens, must keep compiling and behave exactly as before. The goal is a clearer, rebrand-friendly codebase with no functional change.

Right now this activity imports `com.bravavik.common.ctrl.BravavikApiClient` and goes through its `getInstance()` singleton for everything it does. It requests a verification code by phone with zone "86" when `AppConstants.regionType == 0`, or by email otherwise. It checks each response with `checkResult`. It verifies the code through `requestVerifyCode`. It also builds the help-page URL from `replaceHost(forgetPsdHtmlUrl)`, adding "2" or "1" depending on the region. None of that logic is wrong. The only issue is that the client's name carries the brand, while its neighbours in the same package do not.

The fix is to rename the class to `ApiClient` in the same package and update every reference. I am not adding a subclass or a deprecated alias called `BravavikApiClient`. Keeping both names would leave two ways to reach the same singleton, and the old name would keep spreading into new code. A clean rename is mechanical and the compiler enforces it, because any caller I miss fails to build instead of misbehaving at runtime. I also considered a static import or a local field to shorten the repeated `getInstance()` calls. That would go beyond the rename and make the change harder to review, so each call site stays in its current form with only the class name swapped.

In this file that means the import plus every `getInstance()` call in both branches of the send-code handler, both branches of `verifySmsCode`, and the help-link intent. The arguments stay exactly as they are. That includes the `null` placement for phone versus email and the "86" zone, and the callbacks, `hideLoading()`, `countdownUtil.start()` and the intent extras such as "IS_SCREAM" are untouched. The same substitution applies elsewhere. `ModifyBindingPhoneSecondActivity` uses `requestSmsCode`, `requestEmailOrPhoneCode`, `verifyPhoneCode` and `notifyResult`. `RegisterForeignActivity` uses `buildWebUrl` and `handleResponse`. `CameraRecordNewFragment2` uses `queryAlertType`, `setDeviceTimezone` and `replaceHost` for its purchase link. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name. That search needs to cover Java and Kotlin sources, XML, ProGuard or R8 keep rules, and any reflection or string references, since those won't produce compile errors.

There is one edge case. If any log tag, analytics key or serialized name comes from the class's simple name, its value will change with the rename, so that needs a look. I should also check whether `ApiClient` already exists in another imported package, because a clash would force fully qualified names in some files.

For tests, the strongest check is that the full project builds with no remaining reference to `BravavikApiClient`. Beyond that, a small test on this screen should confirm that regionType 0 still sends phone with zone "86" and no email, and that other regions send email with null phone and zone. It should also confirm that the help URL ends in "2" for regionType 0 and "1" otherwise. Those tests confirm the rename changed no behaviour.